The splash config callback is hard to follow and does not line up with the rest of the ad code. When it parses the "custom_link" remote config value, it builds Gson through internals with unclear one-letter names and a non-public constructor. Its ad loads also call vaguely named loaders that no longer match the ones the splash screen pairs with the same flags. Custom links should be parsed through Gson's public API. Each flag should start the same kind of ad here as on the splash screen. The callback must keep building against the renamed ad manager and type-holder classes.

After the fetch, SplashConfigCallback checks four static flags on AdActivityBase and calls an adManager loader for each one that is still false. Under adLoading it calls loadAd, under bannerShown it calls loadBannerAd, and under interstitialPending it calls loadInterstitialAd. SplashActivity, which I'm updating at the same time, sets adLoading before loadFacebookInterstitial, bannerShown before loadSmallNativeAd, and interstitialPending before loadAdMobInterstitial. d_2 also calls loadAdMobInterstitial. So the ad manager now uses the specific names, and the callback has to call the same loader for each flag. Otherwise it won't compile, and a reader can't tell which ad type each flag protects. The nativeAdShown / loadNativeAd pair already matches and stays as it is.

If "custom_link" holds anything other than "[]", the callback builds a Gson by hand. It takes Excluder.v, Gson.g and Gson.h for the number strategies, and SqlTypesSupport.a, then passes all but SqlTypesSupport.a to a seven-argument Gson constructor. Next it wraps the type from WebViewResponseListType's type field in a TypeReference and reads through gson.a(...).a(reader). None of that is public Gson API. The comment above it says the result is just a default GsonBuilder().create(). The simplest correct fix is to take that at its word: create the Gson with new GsonBuilder().create(), get the adapter with getAdapter, and read with read.

WebViewResponseListType is moving to extend Gson's own TypeToken<ArrayList<WebViewResponseItem>>. So I read the type with getType() and pass it through TypeToken.get(type), which replaces the old TypeReference import. I could pass the WebViewResponseListType instance straight to getAdapter. I'd rather keep the Type local, though, because the structure stays close to the current code and it is obvious which generic type drives the parse. For the locals that still hold the strategy and excluder values, I switch to the readable public names: Excluder.DEFAULT, ToNumberPolicy.DOUBLE, ToNumberPolicy.LAZILY_PARSED_NUMBER and SqlTypesSupport.SUPPORTS_SQL_TYPES. I need new imports for GsonBuilder, ToNumberPolicy and TypeToken, and the typeinfo import goes.

The parse behaviour around the read stays the same. "[]", which is also the default for a missing key, still skips parsing entirely. A null string2 still leaves parsed as null. An EOFException after the first peek still becomes a JsonSyntaxException, while one thrown before any token was seen still counts as empty input. DOUBLE for objects and LAZILY_PARSED_NUMBER for numbers are what a default builder uses anyway, so numbers inside WebViewResponseItem should deserialize as before.

The remaining local construction (hash maps, factory lists, the reversed copy, the deque) no longer feeds the Gson. It is still harmless, though, and keeping this step focused on API and naming makes it easier to check. Outside this class, the ad manager renames, the SplashActivity flag pairing and the TypeToken base class all move together with this change. Anything else still calling the old loader names probably needs a look.

A test should give "custom_link" a small JSON array of items and check that the result is an ArrayList of WebViewResponseItem with the expected fields. It should also check that "[]" skips parsing, that an empty string yields null rather than an exception, and that truncated JSON raises JsonSyntaxException. For the ad side, with each flag false, the test should confirm that adLoading triggers the Facebook interstitial load, bannerShown the small native load and interstitialPending the AdMob interstitial load, and that a flag already set suppresses its loader.